The plugin and its test still build items from raw numeric IDs such as 378 for the weather-control item. Those constructors are deprecated in Bukkit and the numbers are opaque. Items should be identified by readable material names, with no change in behaviour.

The plugin builds every item through the ItemStack(int) constructor: 378 for the wc-give item, and 347, 348, 326 and 152 for the menu icons. The helper createItem takes an int id for this. The test follows the same pattern. It places new ItemStack(378) in slot 0 and then asserts that RIGHT_CLICK_AIR no longer opens the menu. Those int-based constructors are deprecated, and numeric IDs mean nothing to a reader. The fix is to use the Material enum everywhere: MAGMA_CREAM, WATCH, GLOWSTONE_DUST, WATER_BUCKET and REDSTONE_BLOCK. createItem then takes a Material instead of an int.

The test has to change with the plugin, so it now uses Material.MAGMA_CREAM and imports org.bukkit.Material. The point of that test is that a plain magma cream without the custom display name does not open the menu, so it must use exactly the same material the plugin hands out. It should keep asserting that no "menu" text appears. Any check in the plugin that identifies the item by its type ID probably needs a look as well.